Several list adapters, including the withdrawal-history one, read their row-map keys through a fragment field that is declared but never assigned. The lookups work only because the keys are static constants, so the code misleads readers into thinking the adapter holds its fragment, and the IDE flags each use as static access through an instance. I want these adapters to refer to the key constants in a way that makes plain they are class-level, and to drop the dead field. What each row shows must not change.

In the withdrawal-history adapter, `WithdrawalHFragment fragment` is never assigned, yet `getItem` and the row binding read `fragment.key_mobileno`, `fragment.key_amount`, `fragment.key_date` and `fragment.key_status` through it. Because those keys are static, Java resolves them against the class and the null reference is never dereferenced. So nothing crashes today. The trouble is that the field suggests a live fragment reference that does not exist, and a later edit that touches an instance member through it would throw.

The fix is to qualify each key with the class name, `WithdrawalHFragment.key_*`, and delete the field. I could assign the fragment through the constructor instead, but that would make the adapter hold the fragment with no need for it, and it would still be static access through an instance. The same pattern of an unassigned fragment field used only for static keys appears in the help, help-history, notification, group and task adapters, so they get the same treatment. In the task adapter I also rename the capitalised locals (`Click`, `Impression`, `Download`, `TaskID`) to camelCase while I am in there.

This is a pure cleanup, so behaviour should be identical. `getItem` still returns the mobile-number string. The amount is still prefixed with the `R.string.Rs` text, and the date still has its `/Date(` and `)/` wrapper stripped before formatting as dd-MMM-yyyy. The status comparison is left as it is. A test should bind a row from a known map and check the amount, date, mobile number and status text, plus what `getItem` returns, before and after the change.